When a gift animation player is set up again while a texture view is already attached, the cleanup step targets the wrong player. The new player just created gets its media cleared and gets released, while the previous player is never stopped or freed. That leaves gifts that never play and leaks the old player. Reattaching should reset and release only the previous player.

In the setup path a fresh ExoPlayer is built, wrapped in the FenlaNexPlayer `videoPlayer`, and assigned to `animationPlayer.videoPlayer` straight away. After that, when `animationPlayer.textureView` is non-null, the code reads `animationPlayer.videoPlayer` twice. Once is to log "resetPlayback" and clear the media items on its exoPlayer. The other is to submit a `ReleaseAction` to its `actionDispatcher`. Both reads happen after the assignment, so both get the player that was just made. The new player is reset and released, and the one it replaces stays alive. The fix is to keep the old value of `animationPlayer.videoPlayer` in a local before the assignment, and use that local for both the reset and the release.

I prefer this to moving the whole texture-view block above the assignment. The coroutine launch and the `lottieView` assignment come in between, and I would rather not change their order. If the field was null before, the existing null checks skip cleanup, which is correct. A test should reattach with a texture view present and check two things. The old player should get `clearMediaItems` and a release. The new player should stay untouched and still be the one assigned.